The delivery windows presenter and interactor accept generic VIPER view, presenter and router types and downcast them internally. Passing the wrong component therefore compiles and fails only at runtime. The wiring should be type-checked at compile time, so that mistakes surface early and the casts are no longer needed.

Right now `attachView` on `DeliveryWindowsPresenterImpl` takes a `BackNavigable` and a `ViperRouter`, then casts them to `DeliveryWindowsView` and `DeliveryWindowsRouter`. The interactor does the same in `setPresenter` and `setRouter`. Any caller can hand over an unrelated view or router, and the mistake only shows up as a `ClassCastException` later. I'll narrow the parameters to the concrete delivery-window types and drop the casts. Keeping the generic signatures with an `instanceof` check would just move the failure around instead of preventing it.

This touches more than this class. The `DeliveryWindowsPresenter` and `DeliveryWindowsInteractor` interfaces have to declare the narrowed signatures. If they currently extend shared VIPER base interfaces with generic methods, those probably need type parameters, and every call site needs a look. The ordering stays the same: the router is still set right after the view is stored and before the view-loading logic, because `setRouter` resolves the schedule that later calls depend on. A test should check that `attachView` passes the router to the interactor before the view-loading logic runs.